Many Robolectric test classes repeat the same setup: start the fake lift server before each test, keep it in a field, and stop it afterward. Every new test class has to copy this. Declaring the server lifecycle once, so each class only states that it needs a server, would cut that repetition.

Today each test class, including WorkoutPickTest, WOActivityTest, JourneyTest, GuidedWorkoutTest, OnboardingTest and the abstract ClassesScreens, has its own `server` field, a @Before that calls AppHost.startServer() and an @After that calls server.stop(). I'll put that once into a nested base class, AppHost.WithServer, and have every class extend it. A base class fits better than a JUnit rule because the classes already keep a `server` field that helpers read, and JourneyTest's activeJourney takes a LiftServer. So the base must expose a `server` field that subclasses can see.

ClassesScreens keeps its own @Before setUp, which logs alex in and opens the Classes tab. JUnit 4 runs a superclass @Before before the subclass's, so the server is up before the login. The base's methods must not be named setUp or tearDown, though. A subclass method with the same signature would override and hide them, and the server would never start. The unused After, Before and LiftServer imports go away where nothing else uses them. The existing tests passing unchanged is the check.